When the router activation type screen is left and reopened within about two seconds, it comes back blank. No loading state shows, and the activate button and other listeners are never wired up. The screen should set itself up fully every time its view is created. Error handling should also stop running against a view that has already been destroyed.

Right now initView starts with a throttle on btnClickLastTime. If the current time is within 2000 ms of the last recorded time, it returns early. That check is meant for button clicks, but it guards the whole view setup, so showLoadingType and the setOnClickListener calls never run. The fragment instance and its field can outlive its view, for example across back-stack navigation. Because of that, a fast return to this screen gives a fresh view that is never set up. I'm dropping the field and the check rather than moving them somewhere else. Nothing in the setup needs debouncing, and if the button itself needs one, that belongs inside its click listener.

The errorInfoFlow collector uses the fragment's lifecycleScope, so it is tied to the fragment, not the view. When the view is recreated, a second collector starts while the first is still alive, and failureStep may run twice per error. Switching to viewLifecycleOwner.lifecycleScope keeps one collector per view. A test should recreate the view quickly and check that the button responds. It should also check that a single error calls failureStep only once.